Nested distributed locks on different keys are broken in the Redis cache template: after a thread takes a lock inside another, releasing the outer lock fails. A null lock key is also not rejected up front with a clear error. Cached objects can only be read back as generic maps, not as the caller's own class. I want each lock tracked on its own, a prompt clear error for a null key, and typed reads.

Right now `RedisCacheTemplate` keeps one lock token per thread in an `InheritableThreadLocal<String>`. The lock path overwrites that slot with a fresh UUID before each SET NX PX, so a nested lock on a second key replaces the outer key's token. Unlock probably passes the thread's stored token to the unlock Lua script, which should then fail to match for the outer key. That leaves the outer lock held until its `keepMills` expiry runs out, since SET NX PX always gives the key a TTL. I'll store tokens in a map keyed by lock key instead. I prefer a map to a stack because unlock is addressed by key and the release order can't be assumed. The inheritable thread-local needs `initialValue` to return a new `HashMap`. `childValue` must return a copy, so a child thread never changes the parent's map. Unlock then has to look up the token by key, and probably remove that entry, which I still need to check.

For null keys I'll put `Assert.notNull` at the top of `lock(key, keepMills, retryTimes, sleepMillis)`. That throws `IllegalArgumentException` before any Redis call or retry loop. I'll also add a typed `getObject(key, Class)` that converts the value to the given type, and update the comment on the untyped read to point to it. The tests should round-trip a record through it. They should also lock an outer and an inner key, release both, and assert each unlock succeeds. Finally, `lock(null)` should throw under a preemptive timeout, so a retry loop can't hang the suite.